The binding classes for the layout_no_net_connection layout have names that don't match the layout. The concrete class is called ErrorPageBinding and its abstract base is TextImageBinding. Rename them so they follow the layout name, like the other generated bindings, and update every reference so the project still compiles.

Today, in DataBinderMapperImpl, the LAYOUT_LAYOUTNONETCONNECTION case checks for the tag "layout/layout_no_net_connection_0" and returns a new ErrorPageBinding. Its abstract parent, TextImageBinding, also appears as the type of included-layout fields elsewhere. Neither name says which layout it belongs to. They also break the pattern used for the other entries, where the concrete class is the abstract binding name plus Impl. The fix is to rename the pair to NoNetConnectionBinding and NoNetConnectionBindingImpl. Another approach would be to keep the old classes and add aliases. That would leave two names for the same layout, so a plain rename is cleaner.

In this mapper file, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other code also has to follow the rename. In StoreListBinding and MerchantHomePageV3Binding, the headerInclude and headerBinding fields and the constructor parameter types need the new name. In MerchantHomePageV3BindingImpl, the casts and onChangeLayoutNoNet need it too. The superclass constructor's argument order (5, 1, 2, 4, 3) must not change, because ivStart and ivEnd share a type, as do the three TextViews, so a swapped argument would still compile but bind the wrong view. A test should inflate layout_no_net_connection through the mapper and check two things: the result is a NoNetConnectionBindingImpl, and tvTitle, ivStart, ivEnd, tvSubtitle and tvDesc each point to the correct view.